The click handler for task rows (and for the create-image task entry in the image task fragment) does not fit the code around it. It implements a project-local mapping interface and returns a project-local unit value, so Kotlin code that expects an ordinary one-argument function returning Unit cannot use it directly. The intent extras are also built from a home-grown name/value type instead of the standard Kotlin pair that `bundleOf` takes. The handler should behave as a normal Kotlin function, and the extras should reach EnergyActivity and MainActivity exactly as they do today.

Today TaskClickHandler implements our own Mapper interface and switches on `kind`. Kind 0 treats the target as an ImageTaskFragment and shows a confirm dialog that deletes the tapped CreateImageTask by its `taskId`. Any other kind treats the target as TaskActivity and switches on `task.type` to start EnergyActivity, open the enter-code flow, start MainActivity with "index" set to 0, and so on. Both branches return `UnitValue.INSTANCE`. The extras arrays are typed as `NamedValue[]` and are then handed to `BundleKt.bundleOf`. There is also an unused local that reads `TaskActivity.PAGE`.

The cause is that the handler speaks its own vocabulary. Mapper and UnitValue are not the function and Unit types that Kotlin call sites pass around, and `bundleOf` is declared over `kotlin.Pair`. So the handler cannot be handed to Kotlin code as a lambda without an adapter, and the `NamedValue` arrays do not match what `bundleOf` expects. I could add a small adapter that wraps Mapper in a Kotlin function. That would leave two parallel abstractions for the same thing, though. Implementing `Function1<Object, Object>` directly, returning `kotlin.Unit.INSTANCE`, and building `Pair` arrays removes the mismatch where it starts. While I'm in the method I'll drop the dead `page` local.

Behaviour has to stay the same. The "ad_buy_page" case still builds an empty array, so EnergyActivity gets an empty bundle. "ad_chat_page" still sends "index" = 0. Every path, including unknown types, still returns the unit value. The string switch will still throw NullPointerException when `task.type` is null. That is existing behaviour and deserves its own fix, not one folded into a type change.

Other places need to move with this. Wherever a TaskClickHandler is built or its result compared against `UnitValue`, the code probably needs updating, and the Mapper and NamedValue types may lose their last users here. In TaskActivity, `loadJob` becomes non-private, probably so code outside the class such as the load-finished listener can reach it. The coroutine's listener list is now called `finalListeners`, so other uses of the old name need a look. A test should pin down four things. Kind 0 opens the confirm dialog for the right task id. "ad_chat_page" starts MainActivity with an int extra "index" equal to 0. "ad_buy_page" starts EnergyActivity with no extras. An unrecognised type starts nothing and returns `kotlin.Unit.INSTANCE`.